The scheduler's wrapper for the character auto-update service, the one bound from DorreNoService, cannot be used as a standard Android binder interface. Nothing in it gives back the binder it wraps. The same gap exists in the plugin auto-update wrapper. Both should expose their underlying binder the way ordinary AIDL-style interfaces do, so callers and tests can treat them uniformly.

Today CharacterRemote is a plain interface. Its Stub.asInterface takes the IBinder bound from DorreNoService, returns null in some case, and otherwise builds an anonymous CharacterRemote whose methods forward to a CharacterAutoUpdateFunction, for example searchDorreNo calling function.searchCharacters. The anonymous object keeps the service binder only as a captured variable. Anything expecting an IInterface, such as code that needs asBinder() to link death or compare connections, cannot accept it.

The smallest fix is to make CharacterRemote extend android.os.IInterface and have the anonymous implementation return the captured service from asBinder(). Building a separate wrapper class would add nothing, because the captured binder is already right there. PluginRemote has the same shape and gets the same treatment. Other implementers of CharacterRemote, if any exist, would now fail to compile and need a look. A test should bind DorreNoService with the auto-update action and get a non-null remote through asInterface. It should also check that searchDorreNo still reports -2 when no dependency is recorded.